Logging still goes through the app's own `com.solneno.utils.LogUtil`, while other helpers already come from the shared `app.util2` package. All of it should move to the shared `Logger2` logger: the request-result handlers in `DataObservableKt` first, then every other Java and Kotlin caller. Log output must stay the same. Having two logging paths makes behaviour and configuration harder to keep consistent.

In `DataObservableKt`, the two mapping functions (the `ResultEntityImpl` one and the `ResultEntity` one that returns `msg`) read the result code and log the same "请求结果: msg:… code:…" line through `LogUtil.d` before branching on it. Nothing else here depends on `LogUtil`, so the fix is to swap the import for `app.util2.Logger2` and call `Logger2.d` with the same message string. The code-handling logic and the branches for 100 and the other codes stay as they are.

Java has no import aliasing, so in Java files I rename the call sites directly. That is done in `EncryptManager`, `WelComeInteractor` and `HomeFragmentPresenterV3`. In Kotlin files, `import app.util2.Logger2 as LogUtil` keeps every call site unchanged, which keeps that part of the change small. This assumes `Logger2` offers `d`, `e` and `i` with single-string signatures and is callable statically from Java. I still need to check both points. Then I should search for any leftover `com.solneno.utils.LogUtil` references before the old class can be dropped. A quick test should confirm that these logs still show up under the expected tag and level.